The search and filter methods on RoomUserListView take parameters named `str` and `z`, which say nothing about their purpose. Callers and maintainers have to dig into the adapter to learn what they mean. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now `updateUserSearch(String str, boolean z)` and `filterUsers(String str)` are synchronized on the view. Each reads `this.adapter` into a local, checks it for null, and forwards its arguments to the matching `OnlineMemberAdapter` method. From the adapter method names, the string is the search keyword. The boolean probably says whether a search is in progress, so I'll call them `keyword` and `searching`. I'm not changing the methods themselves: the signatures keep the same types and order, the `synchronized` modifier stays, and so do the null check and the delegation.

Renaming parameters in Java doesn't affect callers, so no other file needs to change. I should still check that `searching` matches how the adapter actually uses the flag, so the new name doesn't mislead. No new test is needed because behaviour is unchanged. Any existing tests that forward a keyword and flag to the adapter should still pass.